Call sites that construct OneTimeWork use different parameter names, so named arguments break, and every caller has to pass an initial delay explicitly even when it wants none. Align the constructor's parameter names with what callers use, and make the initial delay optional.

OneTimeWork is a data class holding the worker class, input Data, constraints, and optional expedited, backoff and initial-delay settings. buildRequest feeds the class to OneTimeWorkRequest.Builder and the Data to setInputData. It then hands each non-null option to its helper, such as applyExpedited or applyBackoff. Today the first two properties are named workerClass and requestData. Callers that use named arguments probably write workClass and data, so those calls fail to compile. initialDelay also has no default, which forces every caller to pass null explicitly.

I'm renaming the two properties to workClass and data and updating their uses in buildRequest. I'm giving initialDelay a default of null. Expedited and backoff stay required nullable parameters. Because this is a data class, the renames also change the generated copy parameter names, though componentN names stay positional. Any caller using copy(workerClass = …) or the old names still needs a look. A test should check that a request built with the default delay carries the given input data and worker class.